The login component wraps its scoped providers with calls through an unclear `a.a.d_2.a` helper rather than Dagger's own double-check provider. The scoped login providers should be wrapped the way Dagger does it, so the wiring is clear and matches the other components.

In `LoginComponentImpl`, `loginModelProvider`, `presenterProvider` and `activityProvider` are each built by passing a provider factory (`LoginPresenterProvider.create`, `LoginViewModelProvider.create`, `LoginActivityProvider.create`) into `a.a.d_2.a`. That name is unclear. I read it as memoizing each binding so the component hands out one instance, but I should confirm that against the class before I rely on it. Swapping it for `dagger.internal.DoubleCheck.provider` says the intent outright. It also matches the same move in the description, about, rewards, launch, tracking, standings and feed components.

I change only the wrapper call. The factory arguments and the order of assignment stay as they are. That order matters because `presenterProvider` reads `loginModelProvider`, and the members injector reads `presenterProvider`. The rest of the file, like the view injector and any field types or no-op injectors, still needs a look for other `a.a` references. A test should check that repeated `get()` calls on each of the three providers return the same instance.